The check-in screen's code is harder to read than it should be. The field holding the shared preferences singleton is named `coinManager`, which suggests a coin-specific component rather than app-wide preferences. The shake animation on the loading button uses a bare `-1` repeat count, and the comment has to explain that it means "forever". The reward ad call carries a `ViewGroup` cast that adds noise. I want this screen tidied along with the sibling screens so the code says what it means, without changing what users see: the same check-in flow, the same endless button wiggle, and the same reward ad behaviour.

Today `initData` stores `AppPrefs.getInstance()` in a field called `coinManager`. Both reward-ad failure paths then call `coinManager.setSignDoubleId(-1)`. The name is misleading: the object is the app's general preferences store, and the only thing this screen does with it is reset the sign-double id. I'll rename the field to `appPrefs` and update both call sites. The `-1` passed to `setSignDoubleId` is a domain value, not an animator constant, so it stays as it is.

In `initView` the rotation animator gets `setRepeatCount(-1)`, and the comment spends a sentence explaining that this equals `ObjectAnimator.INFINITE`. I'll pass `ObjectAnimator.INFINITE` directly, which has the same value, so the button still shakes without end. The comment can then just say that the repeat is infinite. The note about "Rotation" resolving to `setRotation` still holds, so I'll keep it. `ExchangeCoinActivity` builds the same wiggle, and I'll make the same swap there so both screens read alike.

The `rewardAd.show((ViewGroup) null)` call inside `onAdLoaded` is the one spot that needs care. A cast on a null argument usually exists to pick between overloads. If `show` has more than one single-argument overload taking a reference type, a bare `null` becomes ambiguous and won't compile. I still need to check the reward ad class's `show` signatures before dropping the cast. If there is only the `ViewGroup` form, `show(null)` is fine, and the `android.view.ViewGroup` import becomes unused, so I'll remove it. Nothing else in this file seems to use `ViewGroup`, but the compiler will tell me if that's wrong.

There is a reasonable alternative: leave the cast and keep the import for clarity. I prefer removing it only if the overload check passes, because the cast otherwise implies a choice that doesn't exist. The other changes are pure renames or constant substitutions, so behaviour should be identical. Verification is mostly a clean build. By hand or in an instrumented test, I'd confirm three things:
- the check-in button's rotation animator reports an infinite repeat count and keeps running;
- a reward ad failure still calls `setSignDoubleId(-1)` on the preferences singleton;
- a loaded reward ad still gets `show` called with a null container.